The notices model classes in the account SDK are being renamed, and the response's next-check field is getting a shorter name. The code that handles a fetched global notices response still refers to the old class names and the old field, so it no longer lines up with the request's callback interface or the manager that reads the pending notice back. The handler should use the new model names and keep behaving exactly as before: save the next check time on every fetch, and store the first notice that has not yet been displayed.

The callback's `onNoticesFetched` currently takes a `NoticesResponse`. It reads `nextCheckTimestamp` from it and writes that value under "asdk_notice_check_timestamp" in the "asdk_shared_preferences" store on every fetch, even when the notice list is empty. When the list is not empty, it walks a `List<Notice>` and looks for the first `noticeType` that is not in `manager.displayedNotices`. The `NoticesCallback` interface in `GlobalNoticesRequest` now declares `onNoticesFetched(GlobalNoticesResponse)`. `GlobalNoticesManager.getPendingNotice` now builds a `NoticeItem`. With the old parameter type, this class's `@Override` no longer matches the interface, so it will not compile.

The fix is to follow the rename: import `NoticeItem` and `GlobalNoticesResponse`, change the parameter type, read `noticesResponse.nextCheck` where `nextCheckTimestamp` was read, and retype the list, the iterator and the loop variable. I could keep the old names as thin subclasses or aliases so that callers need not change. That would leave two names for one model, and both the request and the manager have already moved to the new names. The accessed members `notices` and `noticeType` keep their names, and I should confirm that on the new classes. I also need to check that `nextCheck` is still a `long` in the same units, because it goes straight into `putLong`.

Nothing about the control flow should change. The timestamp is still saved before the emptiness check. The status code "0" and "Valid URI Fetched" are still set only when notices exist. The overwrite of an earlier pending notice stays as it is. A test should feed in a parsed response and check two things: that the stored timestamp equals `nextCheck`, even with an empty list, and that the first notice whose type is not yet displayed is the one saved for `getPendingNotice` to read back.